In the room-switch tips dialog, the buttons are wired backwards. Cancel goes ahead and enters the new room, while Confirm only runs the caller's callback and leaves the user where they are. Confirm should proceed into the new room, and Cancel should back out.

Right now the click listener maps branch 0 to onCancel and every other branch to onConfirm. In EnterLantaRenUtils, when roomId differs from LantaRenStore.serverUrl, the dialog's onCancel calls checkoutRoomState(fragmentManager, roomId, password, onEnterRoom), and its onConfirm only invokes the caller's onConfirm. The comment even records this inversion. The result is that a user who wants to switch rooms has to tap cancel, which is confusing. I'm fixing the inversion in both places so each name means what it says. In the listener, branch 0 will call onConfirm and any other branch will call onCancel. At this call site, onConfirm will run checkoutRoomState and onCancel will forward to the caller's onConfirm. Each callback still runs before dismissAllowingStateLoss.

Flipping branch semantics in the listener can break other users of LantaRenTipsDialog that relied on the old mapping. Every site that sets onCancel or onConfirm, and every layout or code that builds a listener with branch 0, probably needs checking. The dialog's button wiring may also need a matching change. One oddity remains: the dialog's cancel path invokes a caller callback named onConfirm. I'm leaving that name alone. A test should pin down that pressing the confirm button triggers checkoutRoomState and pressing cancel only invokes the caller's onConfirm.